The flag that decides each form field's keyboard action is named inconsistently across the form code and reads backwards. The keyboard helper calls it `isLast` yet returns Next when it is true, while the form screen calls the same value `hasDivisor` and the text and RUT components call it `enabled` or `enableKeyboard`. The behaviour is right today, but the names make it easy to invert by mistake. The flag should carry one accurate name everywhere, with no change in behaviour.

In FormView, each item gets a flag that is true when `index < formRequest.items.size - 1`. That flag is named `hasDivisor` there and in DrawComponent. It is passed on as `enabled` to TextComponent and as `enableKeyboard` to RutComponent, and it probably reaches ImageChallengeComponent the same way. It ends up as the `isLast` argument of `FieldUtils.getKeyboardOptions`. `getImeAction(isLast)` returns `ImeAction.Next` when the flag is true, so every field except the last gets Next and the last gets Done. The behaviour is correct. The trouble is that the name `isLast` says the opposite of what the value means, and none of the other names say what it means at all.

I could keep `isLast` and change the logic to match it: return Done when true, and pass the negated flag from FormView. That touches logic in several places and risks a double inversion. Instead I rename the flag to `hasNext` through the whole chain and leave every condition as it is. The secure, number and email branch order in `getKeyboardOptions` stays untouched. OtpComponent takes no flag, so only the comment in TextComponent needs updating. ImageChallengeComponent's parameter name still needs a look. RutFieldComposablePreview passes the flag by name, so it has to change as well.

A test should pin that `getImeAction(true)` is Next and `getImeAction(false)` is Done. It should also check that a secure numeric item still gets NumberPassword with the matching imeAction, and that a form with a single item ends in Done.